The codebase has readability clutter that makes it harder to maintain. It has redundant casts on values that are already typed, such as parcelables read from bundles and adapter items. It also has capitalised local and field names that read like types, unclear parameter names like `arg0`, and raw magic numbers where Android constants exist. The code should read cleanly and idiomatically, with no change in behaviour.

In this activity, the status is read from either the saved instance state or the intent extras with an explicit `(Status)` cast on `getParcelable`. The pager adapter's `getItem` takes a parameter named `arg0` and uses it for the switch and for the cache put and get. Because `getParcelable` is generic in the support APIs we compile against, the cast is probably redundant, and `arg0` says nothing about what the value is. I'll drop the casts and rename the parameter to `position`. I'm not restructuring anything, because the goal is a pure cleanup. The switch logic, the `getCount() == 3` guard, and the cache semantics stay exactly as they are. I also keep the existing assumption that a status is always supplied, since `getIdstr()` is dereferenced right after it is read.

The same pass goes through other files. I'm removing casts from `getParcelable`, `getItem` on typed adapters, and `menu.findItem`. I'm renaming `Info` and `UpdateOnClickListener` to lower camel case, and replacing `0` with `Toast.LENGTH_SHORT` and `0x10000000` with `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants have the same values, so behaviour is unchanged. Each cast removal compiles only if the target type infers correctly, so the build itself is the main check. A quick rotate-and-restore run of the pager would confirm that nothing regressed.